When a visit form holds a second survey with a free-text question (q8), the answer is dropped from the submitted payload if the field is typed into and then cleared. The empty answer is wanted in the payload too, so every question the survey asked is accounted for.

The visit form test currently expects three EditText boxes and seven collected answers. The fixture probably now gives the second survey a text question q8, rendered last, so the form has four boxes. What matters is the case where a user types into that box and then clears it. The answer collection probably keys off whether a text-change listener ever stored a value, or skips blank strings. Either way, clearing can leave q8 out, or leave a stale "None". I want the collected answers to reflect the field's current text, empty included.

In the test I set "None" and then "" on the fourth box, and I assert eight answers with q8 mapped to the empty string. The existing q1 to q3 checks stay as they are. The rest of the form-building code, and how it treats blank answers, still needs a look so the fix applies the same way to every text question and not only to q8.